On the construction order screen, the loading dialog stays up whenever the order list response carries an error (such as the re-login case) or no list. The old rows can also remain on screen. Any response should close the dialog and leave the list showing the current result.

In initData the BankPayDialog serves as a loading indicator. By its comment, it is dismissed only once a non-null list has been applied. The response callback clears itemList first, then branches on the error code, with 8001 sending the user to login. The dismissal probably sits only on the success path where rows are added. So an error or null-list response leaves the dialog, which a touch outside cannot cancel, covering the screen. itemList is also emptied without telling constructionOrderAdapter, so the adapter can still show stale rows that no longer back its data.

I'll call notifyDataSetChanged and dismiss right after the clear, before any error branching. Then every response path starts from a consistent, dialog-free state. I could add a dismiss to each error branch instead, but that is easy to miss on the next new branch. The success path probably still notifies after adding rows, which is harmless, and dismissing an already dismissed dialog should be fine, but I should check that. I'll update the initData comment to say the dialog closes when a response arrives. A test should show that an 8001 response and a null list both close the dialog and leave an empty list.